LoadMoreScrollListener2 only accepts a callback of an unclear type, g.f.a.a_2<g.t>. Kotlin callers that pass a normal no-argument lambda returning Unit do not line up with it cleanly. The listener should accept the standard Kotlin function type, so that load-more callbacks can be passed directly.

Today the listener stores its loadMore callback as g.f.a.a_2<g.t>. It takes that same type in its constructor, after an Intrinsics.b null check, and returns it from the static getLoadMore accessor. The accessor even returns the raw, unparameterised a_2. A Kotlin caller writing a plain () -> Unit lambda gets kotlin.jvm.functions.Function0<kotlin.Unit>. That only fits if the two types happen to be the same, so the signature should say Function0<Unit> directly.

I'll change the field, the constructor parameter and getLoadMore to Function0<kotlin.Unit>. The accessor also gets its type argument, and the null check stays as it is. Other classes are getting the same treatment, for example SearchResultAdapter moving to Function1. The scroll logic in the middle of the file probably calls the callback through the accessor or the field, and it still needs a look to confirm it compiles against invoke() on the new type. Every call site constructing this listener also needs checking. A test should build the listener with a Kotlin lambda and confirm that scrolling to the load threshold invokes it.